The callback interfaces across the SDK's ad networks mark non-null parameters with several different local annotations (NeverNull, NonNullParam, and an unclear l_2). Tools and Kotlin callers don't recognise these annotations as nullness hints. Every non-null callback parameter should carry AndroidX's standard non-null annotation.

In PradoBannerAdCallback, the error parameters of onAdFailedToLoad and onAdFailedToShow are annotated with NeverNull from the annotations package. The other network modules have their own variants: NonNullParam in the cymevia callbacks and an oddly named l_2 in the dorlebex banner callback. Lint and Kotlin interop probably key on well-known annotations, so these mean nothing to them. Switching every one of them to androidx.annotation.NonNull gives one convention that tools understand. The banner interface only needs its import swapped and its two error parameters re-annotated. Its no-arg events have no parameters to annotate.

Implementors must follow the new annotation. PradoUnityBridge overrides these methods with the old annotation, so its overrides change too. So do the interstitial, rewarded, initialization and bid callbacks. The AndroidX annotation dependency has to be on the classpath for each module. Whether the old annotation classes can be deleted depends on remaining usages, which still need a check. No behaviour changes, so a compile plus a lint run is the meaningful test.